In the BlackBoard tab, pressing the import button or the create/save-upload button before any Grade Center export file has been opened currently fails with no useful feedback. The import routine and the save routine both work on the loaded Grade Center data without checking that any is there, and the user gets no explanation. Both actions should instead show a clear error in the message panel saying that no Grade Center file is open and that the user should use 'Find/open Grade Center exported file' first. Nothing else should happen.

Right now `importGradecenterInfo` clears the message panel and starts looking for the student-ID, first-name and last-name columns in `gradeCenterData`. The save path logs the target file name, clears errors, then calls `gradeCenterData.resetExportMarks()` straight away. If the user never opened an export, `gradeCenterData` is null, so both presumably end in a NullPointerException on the Swing thread. The user sees nothing helpful.

I'll put a null guard at the top of each method, right after the message panel's errors are cleared, so the panel shows only the new error. The guard calls `Utils.MessagePanel.displayError` and returns. I build the text from `findGradecentercsvFileButtonText` so it always names the button as labelled. I could disable the two buttons until a file is loaded. But that spreads enable/disable state across the open path and any reload or failure path. A guard at the entry point covers every caller, and it tells the user what to do next instead of leaving a greyed-out button with no reason given.

For the test, I'll split the existing `open` helper. The part that builds the `LorlaRex` window and collects the tab's components moves into its own method, and `open` builds on it. A new test then opens only the window on `TestScheme`, clicks the components at indices 4 and 8 (probably the create-upload and import buttons, to be confirmed against the layout), and asserts that the message panel document contains the exact "No Grade Center file open!" text after each click. This pins both guards and the wording, including the button label.